The flight cabin tests only cover choosing a cabin and landing on the right booking screen. Nothing checks that a business trip booking actually goes all the way through. That path is: pick colleagues as passengers, edit one of them, create the order, and pay personally through the cashier. Regressions there, such as an edited phone number not reaching the order request or the wrong order id reaching the cashier, would go unnoticed. A test should drive this whole flow against the fake gateway. It should confirm that both passengers' phones are sent, that the order total is shown, and that the cashier receives the order id and amount.

FlightCabinTest currently builds FlightCabinListActivity from a FLIGHT JSON fixture and answers the seat class query. It lays out the cabin RecyclerView by measuring and laying it out inline, then clicks "预订". It asserts only on the intent that starts next, which is FlightCreateOrderActivity for business trips and the personal screen otherwise. That confirms the routing, but the booking form itself is never exercised. Picking passengers, editing them, creating the order, and handing off to the cashier are all untested.

I want one test that continues from the business booking intent, which the existing book(0, …) helper already produces. The form needs an account, so I set one with FlightAccountInfo.setAccountInfo. It needs a staff name, phone, userNo, staffId, companyNo and an empty entAndTmcShortInfo. The form also calls the AV seat availability query and the cost center config. I answer both, marking cost centers as disabled so no cost center input blocks submission. The fixture flight probably lacks fields the order path reads. I add AirLine, BuildFee and FuelFee, plus supplierProviderInfos on the cabin's proInfo. My guess is that order creation and pricing need those, and missing values would fail before any request is made. The existing cabin tests only read SalePrice and SeatCode, so they should be unaffected.

For passengers, I click select_passenger and feed back two CommonPassenger objects as the activity result under "SelectPassenger". Each has staff TMC info and a phone. Then I check that the selected passenger list has two items. To edit, I click the first row and build EditPassengerActivity from the started intent. I change the phone and pick a gender, then save with the title's right button. I pass that activity's result code and intent back to the form. Pushing the real editor result through, instead of a hand-made one, pins the contract between the two screens.

Submission needs contact name and number. I answer the repeat-order check, orderCreate and bookingAirTicketPnr up front. Then I take the orderCreate body and assert it contains both the edited phone and the untouched one. This is the core regression check. The next started activity is FlightCreateOrderDetailActivity, where I expect the sum shown as "1860.00". Clicking personal payment should call bookingAirTicketPnr and open PayListActivity. Its "pre_info" extra, parsed as JSON, should carry orderId F2001 and money 1860 from the prepayInfo string.

Now two places need to lay out a RecyclerView: the cabin list and the selected passenger list. So I pull the measure and layout code into a small generic layout helper that returns the view. The cabin booking helper then uses it, and its behaviour stays the same. Elsewhere the cost center fragment now defers refreshPrice until its presenter exists, which probably matters here because the form pushes a price early. I still need to check that settling the fake gateway is enough after each step, since async callbacks must land before each assertion.

Edge cases worth keeping in mind: the order body check uses substring matches on "phone". That works only if the request serializes the key exactly that way. I should confirm that against the request model before relying on it. The two colleagues share an ID number, so the form must not reject duplicates on that field. If it does, the fixture should use distinct numbers.